The sync dialog's data binding no longer lines up with the code around it. It imports SingleLiveEvent from its old package and implements the click handler under a method name the ClickListener.ClickHandler interface probably no longer declares. It also reaches into SyncViewModel and the account lookup through member names that seem to be gone. The binding should build again, and both buttons should keep working as before.

Today the binding routes clicks by id. Id 1 calls startSync on the view model. Id 2 takes the view model's OAuth URL event and looks up the current account through the view model's account repository. It then sets the event's value to that account's "account_key_sync_oauth_url" user data. The other bindings are moving to the app.generated.callback package and to readable LiveData calls like setValue and getValue, so this file has to follow. SingleLiveEvent now comes from app.livedata. The ClickHandler callback is onClick, which is probably what the generated ClickListener dispatches to, so the override has to carry that name. On the view model, the event is exposed as titles and the repository as manager. The lookup method is findCurrentAccount.

I only rename the references. I don't reshape the handler, because ids 1 and 2 are set in init and the logic behind them is correct. Still to check: the type behind titles must really be a SingleLiveEvent, or the cast fails at runtime. Any other caller of the old names needs a look too. A test should check that id 1 starts a sync and that id 2 sets the event to the stored URL for the current account.